On a first run on a device whose shared storage is mounted, the SDK keeps the saved-accounts database in a folder on that shared storage rather than in the app's own folder. Saved logins, including the remembered accounts that quick login offers, should stay inside the app's own data directory whatever the storage state. Quick login, account switching and the existing saved-password handling should keep working as they do now.

In DbHelper, OLD_DB_FILE_DIR is a static built once from Environment.getExternalStorageDirectory(). When SdkConstants.SDK_USE_NEW_DBPATH is set, the constructor points it at another external-storage folder instead. In the open logic, whenever the save status is not DB_SAVE_STATUS_IN, the helper prefers that outside copy. It returns null only when external storage is not mounted. So on a mounted device with DB_SAVE_STATUS still 0, the account database lands on shared storage. I want to keep the existing strategy of preferring the copy and only change where the copy lives. Forcing the internal database every time would touch the status bookkeeping and the copy code for no gain. Because the directory now needs a Context, it can't stay a static initializer. I'll assign it in the constructor from context.getFilesDir(), for both the default folder and the SDK_USE_NEW_DBPATH folder. Once the directory is always app-private, the mounted check has no purpose, so I'll drop it along with the Environment import.

The test goes into OwnAccountLoginTest after the saved rows have been checked. It sets ShadowEnvironment to MEDIA_MOUNTED, resets DB_SAVE_STATUS to 0 through SpHelper, and takes the dao's DbHelper and its mContext by reflection. It then asserts that getReadableDatabase().getPath() starts with the application's dataDir. That pins down the exact case that used to escape: first run, storage mounted, no status decided yet.